Sharing a circle article to Weibo from the share sheet does not behave like WeChat and QQ. After the user comes back from the Weibo app, no success message appears and no share is recorded for the article's video share URL. Weibo should confirm success and record the share the same way the other two do.

For WeChat and QQ, the share sheet already records the share in circle_share once the other app answers. The existing test checks this by counting rows for the intent's video_share_url. Weibo works differently. Tapping iv_sina should hand off to the Weibo app and finish the sheet. When Weibo returns, the sheet activity is created again with a saved-state Bundle, and only then can it read the answer. So I should not record anything when the icon is tapped. The record has to be written in the recreated sheet, after it has checked the answer. Writing it on the tap would count a share even when the user cancels in Weibo. The recreated sheet also needs the intent extras so it knows which URL to record. The wiring into the Weibo response handling probably sits in other files and still needs a look.

I'm renaming the test to shareToWeChatQQAndWeibo and extending it. It taps iv_sina and asserts the sheet is finishing. It takes a fresh timestamp after the tap, so a write during the click cannot satisfy the check. It then rebuilds the activity with a non-null Bundle and expects the errcode_success toast plus exactly one circle_share row at or after that timestamp.